Input fields that are not passwords are sometimes treated as password fields when they receive focus. URL, email-address, filter, phonetic and similar text fields can land in PasswordEdit instead of GeneralEdit. Only real password fields should get password handling: text, visible-text and web passwords, and numeric passwords. Every other editable field should be handled as a general edit.

Right now an EditText is classified as PasswordEdit when its input type has the bits of TYPE_TEXT_VARIATION_PASSWORD (128), TYPE_TEXT_VARIATION_WEB_PASSWORD (224) or TYPE_NUMBER_VARIATION_PASSWORD (16) set, probably through a plain bit test in NumberUtils.isFlagSet. The variation is not a set of independent flags, though. It is a numeric field inside TYPE_MASK_VARIATION, and its meaning depends on the class in TYPE_MASK_CLASS. Any text variation with the 128 bit set (web email, filter, phonetic, web edit text) passes the first test. A text URI variation shares the value 16 with the numeric password variation, so it passes the third.

I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. Then I compare the result for equality against each valid class and variation pair. That drops the TYPE_TEXT_FLAG_* bits and ties each variation to its class. Visible password (144) matched before only by accident of the 128 bit, so I list it explicitly under the text class. A test should check that text passwords, visible passwords, web passwords and number passwords map to PasswordEdit, even with extra flags like multi-line set. It should also check that a text URI field, web email, filter, phonetic and a plain numeric field map to GeneralEdit.